`DateUtils.monthsBetween` gives inconsistent answers. The result changes with the argument order and with the days of the month. For example, two dates in the same month can come out as 1 when the earlier date is passed first. Callers want the plain number of calendar months between the two dates' months, regardless of day or order. For example, any day in August to any day in December should be 4.

The current `monthsBetween` works out a year difference as start minus end and a month difference as `startMonth + 12 - endMonth`. It takes one off each when the start month or day falls short of the end's. It then returns the absolute value of `yearDiff * 12 + monthDiff % 12`. That only behaves as a whole-months count when `startDate` is the later date, which is what the doc comment's example assumes. Called the usual way, with the earlier date first, the day adjustment pushes the result up instead of down. August 5 to December 10 gives 5, while August 10 to December 5 gives 4. January 5 to January 10 of the same year gives 1. So the answer depends on both order and day, and no caller can rely on it.

I'm dropping days entirely and computing the signed difference in (year, month) from start to end, then taking the absolute value. That is symmetric by construction and much easier to read than trying to fix the borrow logic for both orders. The `Calendar.getInstance()` setup stays as it is, so it still uses the default time zone. The doc comment needs rewriting to describe calendar months. Tests should cover these cases: the same month with different days gives 0; August to December gives 4 in both argument orders; a span across a year boundary such as November to the following February gives 3; and a span of more than a year also works. Any callers that depended on the old whole-month counting still need a look.